The message list item binding gives callers no access to the item's views, so adapter code cannot reach the title, content and time text to fill them in. The binding should expose those three text views as typed, non-null references, matching the item layout.

Right now ItemMessageListBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count and passes them to super. It declares no view fields at all. Any adapter that binds a message row therefore has no typed handle on the row's title, content or time views. It would have to fall back to findViewById on the root, which defeats the point of data binding. The item layout probably carries ids that map to tvTitle, tvContent and tvTime, and the binding should mirror them.

I'll follow the pattern the other item bindings use. Each view gets a public final TextView field marked @NonNull. The protected constructor takes the views in alphabetical order after the existing three parameters and assigns them. The concrete implementation that calls this constructor has to pass the three views in that same order, so that needs a look. The callers that read these fields also need checking. A test should inflate the item and confirm that each field is non-null and is the view with the matching id.